The Mintegral native banner adapter still extends the old banner base class, and its constructor still takes the old banner listener type. It also still uses the old SDK wrapper to check and start Mintegral initialisation. The rest of the Mintegral adapters have moved to the new banner base, the ad-view manager and the shared init manager. Bring this adapter in line with them so it compiles and behaves like its siblings.

Today MintegralNativeBannerAdapter extends BannerAdapterBase, and its constructor takes a BannerListener that it passes straight to super. In the request path, once the context is a non-finishing Activity, it asks MintegralSdkWrapper whether the SDK is initialised. If so, it calls loadBannerAd(unitid) and returns true. If not, it calls initSDK with adPlatConfig.adIdVals and a null callback and returns false, so only a later request loads. The sibling S2S and native banners now extend BaseBannerAdapter, take an AdViewManager, and go through MintegralInitManager. This class has to match, or it probably won't fit the new base constructor or a shared init state.

I'll keep the change narrow. I swap the import and base class, change the constructor parameter to AdViewManager, and point both isInit and initSDK at MintegralInitManager. The first-request-returns-false behaviour stays as it is rather than wiring a completion callback, because the S2S adapter keeps the same pattern. Other callers that construct this adapter with a BannerListener still need a look. So does any remaining use of MintegralSdkWrapper elsewhere. A test should confirm two things: an uninitialised SDK makes the request return false and triggers init with the full id string, and an initialised SDK loads the banner and returns true.